The tree renderer and the class-selection code still refer to the class-info type as ClassInfo2 and read icons straight from the tree's images field. The project is moving to a single ClassInfo type, so class nodes must be recognised as ClassInfo and keep their class icon. Member and member-reference leaves should keep their own icons, and everything should still compile and look the same.

Right now the renderer checks whether a node's content is a ClassInfo2. If it is, it sets the open, closed and leaf icons all to this.tree.images[2]. A leaf whose content is a MemberRef gets images[0], and a MemberInfo leaf gets images[1]. MemberRef is checked first, and any other content falls back to the default icons. The class type is becoming ClassInfo, and JoGaTree, ClassSelectionPanel and the other callers are switching their casts and parameters to it. If the renderer kept the instanceof ClassInfo2 test, it would either fail to compile or stop matching class nodes. Those nodes would then lose the class icon, and the leaf ones would fall through to the leaf branch. So the type test changes to ClassInfo, and the javadoc gets the new name.

I am also dropping the direct reads of the images field and using JoGaTree.getIcons(this.tree) instead. This ties the renderer to an accessor rather than to the tree's field layout. I still need to confirm that getIcons returns the same array in the same order (index 0 for member references, 1 for members, 2 for classes). I also want to check whether ClassInfo could also be a MemberRef or MemberInfo, because the class test runs first. A rendering test should show that a class node gets icon 2 whether it is expanded, collapsed or a leaf, that a MemberRef leaf gets icon 0, that a MemberInfo leaf gets icon 1, and that a null-content node uses the defaults.